Across the app, item-click handlers and presenter callbacks cast adapter items and views to types they already have, for example (FirmNewsBean.FirmNewsItem) on mAdapter.getData().get(position). This clutters the code and hides type mistakes. The casts should go, with no change in behaviour.

In NewsFragment's click handler, the URL for FirmChildWebViewActivity is built by casting mAdapter.getData().get(position) to FirmNewsBean.FirmNewsItem and calling getId(). The adapter is probably a BaseQuickAdapter already typed on FirmNewsItem, so getData() returns a typed list and the cast does nothing. The same pattern shows up in several screens: TeamMeetingDataActivity, WorkPlanDetailFragment, PointTrendFragment, MyTeamListActivity, AddFirmActivity, and the presenters that cast mView to their own contract view. I am dropping the casts rather than adding local typed variables. Once the generics are right, the cast is the only noise, and the URL string stays the same.

The one thing to check is that each adapter's declared type parameter really is the type that was being cast to. If an adapter is raw or typed on a supertype, dropping the cast fails to compile, and the fix is the declaration, not the call. A test only needs to confirm that the tapped item's id still reaches the url extra unchanged.